The favorites screen of the ordering flow no longer builds against the shared code it depends on. It still imports the bag item model from an old package, while the other order screens use the `in.mop` one. It also calls the view model, the bag product row view and the analytics helpers with accessor and argument names those declarations probably no longer have. The fragment should compile again and behave exactly as before. That means it loads and reloads favorites, shows progress, opens the edit dialog, adds items to the bag, deletes favorites and logs add-to-cart events to both metrics sinks.

The fragment imports `SBBagItemsModel` from `com.cyvadex.sbdomain.model`. The product update dialog, the bag product view and the review activity all import it from `com.cyvadex.sbdomain.model.`in`.mop`. The fragment hands its items to `SBMenuBagProductView`, so it has to use that same type. Otherwise the lambdas passed to the view won't type-check.

The accessors need the same alignment. The base view model now exposes `showProgress_2` as a plain Kotlin property, and the `@get:JvmName("getShowProgress_2")` trick is gone. A Kotlin caller should read `showProgress_2` and stop calling `getShowProgress_2()`. `isFavoritesLoaded` is probably a property on this view model as well, so I read it without parentheses. I should confirm its declaration before relying on that.

For `SBMenuBagProductView`, the previous-orders fragment already calls it with named arguments `listener`, `listenerFav`, `isTabView` and `favIcon`. I rename `onEditItemClickListener` and `onDeleteFavoriteClickListener` to match. I leave the trailing positional `true, SBIconFavorite.ACTIVE_FAV_ICON` alone, because those arguments still sit in their declared positions. I'll check the constructor's parameter order to be sure of that.

I could instead keep the old names through overloads or `@JvmName` aliases on the shared classes. That would leave two vocabularies for the same thing, and the sibling screens are already moving to the new names. Renaming at the call site is simpler.

The lambda bodies stay as they are. Action 1 still goes to `addProduct` and action 2 still goes to `addToBag`. The favorite callback still calls `deleteFavorite`. The reload in `onResume` is still gated on `isFavoritesLoaded`, so the first load keeps coming from `loadFavorites`.

The add-to-cart event goes to two metrics sinks, and both calls take the same parameters. Both need `extraParams` renamed to `params`, which is probably the helpers' current parameter name. If I fix only one, the file still won't build.

A test should build the fragment and confirm each row action reaches the right handler. It should also check that progress toggles from `showProgress_2`, and that both sinks receive "add_to_cart" with `value` set to the item's `pricePerUnit`.